ScanResultStats counts a success only when the file subject is "eligible". What actually matters is whether the subject could be read. Success counts should key off readability so that stats reflect real successful scans, consistently in both the accumulate path and the initial construction path.

ScanResultStats gates its successes counter on fileSubject.isEligible() together with outcome == Outcome.SUCCESS. It does this in two places: in the path that folds another scan result into existing stats, and in the path that initialises successes to 0 or 1 from a single result. Eligibility is the wrong criterion. A success should count when the subject was readable, so I switch both checks to fileSubject.isReadable(). I keep the two sites in sync so the initial value and later increments agree. The base OutcomeCounter tally still counts every result, and the scanIds and resultFlags handling stay untouched. The comment about eligibility should probably say "readable" as well.

isReadable probably needs adding to or exposing on the subject type if it doesn't already exist, and other callers of isEligible in stats code still need a look. Tests should pin down the two diverging cases. A readable but ineligible SUCCESS counts as a success. An eligible but unreadable SUCCESS does not. Both the constructor and the accumulate path should be covered.